When a native banner is served real-size creatives, like a square icon and a wide main image, its horizontal row lays out badly. The icon and media containers take their content's natural size and squeeze or push the title, description and CTA around. Each part of the native ad needs a sane, bounded share of the banner so that all of them stay visible and tappable.

Right now VideoPlayer builds the native layout as a horizontal LinearLayout. The title and description TextViews get zero width with a weight of 1f, but the icon and media FrameLayouts are added without any layout params. With no params they fall back to the parent's defaults, which probably means wrap_content. A 1200x627 image in the media frame can then claim far more width than its neighbours and crowd the text and the CTA out of the row.

I'll give both frames the same treatment as the text views: zero width and weight 1f, with match_parent height so the images fill the row's height instead of setting it. I'm leaving the CTA unweighted so it keeps its natural size. The test should serve a 120x120 icon and a 1200x627 main image. It should then check that the icon, title, description, media and CTA all lie within the banner's bounds.